Nothing checks the main screen's bottom bar today. Any tab (Files, Community, AI, Poster, or the homepage/"mine" tab) could show the wrong word, or lose its label under its icon, and no test would catch it. I want a check that each tab shows the app's own string, and that a visible label sits below its icon and centred on it. This matters because the bar is how users find every section.

The main activity test already launches the screen and checks things like the starting page in the view pager. The bottom bar is reached through the MainTabController presenter's binding as mainNavigation, a TabBarBinding with paired ImageView and TextView fields: ivFile/tvFile, ivCommunity/tvCommunity, ivAi/tvAi, ivPoster/tvPoster, ivMine/tvMine. I plan to pair each label with its string resource: tip_file, tip_tab_community, tip_tab_ai, tip_tab_poster, tip_tab_homepage. I check each label's text against app.getString. Text alone doesn't prove the label is placed right, so I also check position by screen coordinates. Robolectric's default graphics mode doesn't really measure text, so I run this one test in NATIVE graphics mode to get real heights.

Some labels may be hidden on some configurations, so the position check only runs when isShown() is true. The text check always runs. For a shown label, its top must be at or below the icon's bottom (the icon's screen y plus its height), and it must have non-zero height. The icon's horizontal middle must fall strictly inside the label's width. That tolerates labels that are wider or narrower than the icon without requiring exact centring. The failure messages include the label text, so it's clear which tab broke.